The tile effect processor has some needless noise. It copies the source width and height into extra variables just to create the output bitmap, and it converts 255 to a float before scaling it by the highlight and shadow intensities, which Kotlin already does. I want this code simplified so it reads plainly, with the same output size and the same gradient alpha values as today.

The effect code computes `padding` from `effect.bevelWidth` and then assigns `width` and `height` to `resultWidth` and `resultHeight`. Those are used only to create the ARGB_8888 result bitmap. The comment already says the output keeps the source size, so the aliases add nothing and suggest a padded size that never happens. I'll pass `width` and `height` straight to `Bitmap.createBitmap` and leave `padding` and the shadow offsets alone. In the bevel gradients, `255.toFloat() * effect.highlightIntensity` and the matching shadow expression convert explicitly for no reason. The intensities are probably `Float`, and `Int * Float` already promotes to `Float`, so `(255 * intensity).toInt()` gives the same value with the same truncation. If they turn out to be `Double`, the product is a `Double` and truncates the same way.

Nothing else needs to change; no behaviour, signature or call site is affected. A test should check that the result bitmap's dimensions still equal the source's. It should also check that the highlight and shadow start alphas are unchanged for a few intensities, such as 0, 1 and a fractional value, where truncation matters: 0.5 should still give 127.